The response handlers in OfflineListActivity use throwaway local names. The raw body text is held in a variable called `string`, and the parsed envelope is held in `re`. Both `onResponse` callbacks, the list load and the delete, repeat the same pattern. It is hard to read at a glance what each value holds. The same cleanup is going on across the app's activities and adapters. These handlers should use names that describe their contents. Behaviour, toasts, logging and error handling must stay exactly as they are.

Each `onResponse` here reads `response.body().string()` into a local named `string`, logs it with `LogUtil.e`, and passes it to `parseResult` to get a `ResultEntity` named `re`. A null result shows the `data_fail` toast and returns. On success, the load handler parses the same text with `parseData` into a `List<OfflineEntity>`, assigns `mData`, and calls `initView`. The delete handler instead removes `bean` from `mData` and notifies the adapter. On failure, both show `re.getMsg()`. The logic is fine; the names are the problem. `string` repeats the type name, and `re` reads like a regex or a rethrown exception.

I'll rename `string` to `result` and `re` to `resultEntity` in both callbacks, touching every use so each handler stays consistent. I'm not pulling the shared parse-and-check steps into a common helper, even though the two callbacks clearly repeat them. That would change structure, and this pass is meant to be purely about names, like the matching renames in HomeFragment, ImageTimeActivity, ImageTimeAdapterIn and ImagePagerActivity.

These are method-local variables inside anonymous callback classes. I need to confirm that `result` and `resultEntity` don't shadow a field or an outer local, so that I don't capture the wrong variable by accident. The catch clause keeps catching `IOException`, `NullPointerException` and `JsonSyntaxException` as before. No new test is needed. Existing behaviour checks, such as a null envelope giving the failure toast, a success loading or removing items, and a failure showing the server message, should pass unchanged.